Arithmetic with an identity constant gives wrong results. Adding zero to an untyped node, or multiplying it by one, returns the node itself and not an xs:double. Multiplying an empty sequence by zero likely gives a value where empty is expected. These expressions should keep normal XQuery semantics.

When one side of an ArithmeticExpression is static, the code either turns a NaN literal into the whole result or calls foldStaticSide. The AddExpression case for integers then returns otherSide when the static value is zero. Its comment assumes the other side already has the result type. But the fold is reached whenever the side is static and not NaN, without ever checking the other operand. An untyped node therefore skips its conversion to xs:double, and an empty operand may no longer stay empty.

I plan to work out otherSideType, the prime sequence type of the non-static side. The fold will happen only when that type is EXACTLY_ONE, is not untyped, and has the same basic type as m_sequenceType. In every other case the operation runs as usual. I will put the check in the shared caller, not in each subclass, so that all identity folds are covered, and I will update the AddExpression comment to match. The test will pin down three things: b + 0 gives 2.5 and is an instance of xs:double, an empty path times 0 stays empty, and an untyped path times 1 gives 2.5.